The release STL item binding calls the data binding runtime through short names with no clear meaning: the component type, the included-layouts type, the binding-mapping helper, the root-tag, invalidate and rebind calls, the overridden lifecycle methods, and the helpers that set the checkbox and the name text. It is hard to read or check against the real androidx data binding API, and the class may not link against the standard library. It should use the standard data binding names and override every method the base class requires, with the same binding behaviour. The other binding classes need the same treatment.

Today ReleaseStlItemBinding2 is a hand-kept data binding class for the release STL item layout. It maps 11 binding slots from the root view, pushes the views into ReleaseStlBaseBinding in superclass order, tags the root, and forces a full first pass. It accepts one variable, id 10, as a ReleaseSTLValueInfo. In its execute step it copies the dirty flags under the lock and, when bit 0x1 or 0x2 is set, writes the checkbox state, the visibility of mboundView1 and the text of mboundView3. All of the runtime calls use names whose meaning is unclear: i_2 and f_2 for types, F, M, C, I, A, N and q for methods, and a0.a_2.a and a0.b_2.b for what are plainly the checked and text setters.

The need is to line this class up with the androidx.databinding API as it is actually published. Going by where each call sits, i_2 is ViewDataBinding.IncludedLayouts and f_2 is DataBindingComponent. F maps the bindings, M sets the root tag, and C is invalidateAll. I is requestRebind, A is hasPendingBindings, N is setVariable and q is executeBindings. The two helpers match CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I want each call to read as what it is, so the class compiles against the standard library.

I considered two other routes. One is a local shim that maps the short names onto the real ones. That keeps two vocabularies alive and still leaves every call hard to read. The other is to regenerate the class from the layout. That risks changing the slot order and the flag handling, which the comments here describe in detail. Renaming in place keeps the logic exactly as it is and changes only which symbols it points at. The slot count of 11, the argument order, the variable id 10, the 0x2L written by invalidateAll and the 0x3L mask in executeBindings all stay as they are.

Once the class sits on the real ViewDataBinding, it probably has to implement onFieldChange, which the base class most likely declares abstract. This class observes no fields; it only holds a plain variable, and setValueInfo raises the flag by hand. So the override just returns false and never asks for a rebind. I also want to confirm that ReleaseStlBaseBinding's constructor takes a DataBindingComponent. If it still expects the old type, this class will not compile, so that superclass needs a look as well.

The same renames have to be applied across the other binding classes, or the project ends up split between two sets of names. That covers StlValueItemBinding, ReleaseStlItemBinding and VersionLogBindingImpl at least, and probably more. Each one needs the IncludedLayouts and DataBindingComponent types, mapBindings, setRootTag, invalidateAll, requestRebind and the renamed overrides. Each also needs the two adapter calls wherever it binds a checkbox or a text view, and I should check whether each still needs onFieldChange.

A test should pin down the behaviour the rename must not change. setVariable with id 10 and a ReleaseSTLValueInfo returns true, and any other id returns false. After construction, hasPendingBindings is true. After executeBindings runs, it reports false until the next setter call. The checkbox is checked only when the enable state equals "1". mboundView1 switches between GONE and VISIBLE as the code computes. mboundView3 shows the info's name, and a null info should leave the views in their default state without throwing. onFieldChange should return false for any input.